When a parent view takes over a two-finger pinch on the PTZ gesture view, both fingers end in a single cancel and the gesture view keeps its pinch state. A later single tap can then be read as a zoom. A cancelled pinch should be dropped without zooming, so the next tap behaves as a plain tap.

Today the default branch of the touch handling only ends a pinch when `getPointerCount()` is 1. That covers the last finger coming up, or a CANCEL after the other fingers have already lifted. A CANCEL sent while two fingers are still down reports a count above 1, so nothing happens. Multi mode stays on and `pointers` keeps the old pointer records. The next tap's events probably run into that stale pinch state and produce a zoom from the old start and end points.

The fix is a dedicated case: a masked ACTION_CANCEL with more than one pointer turns multi mode off and clears `pointers`, without computing any distance or zooming. I'd rather not reuse the zoom path here. A cancel means the gesture was taken away from the view, so firing a zoom from half-finished coordinates would be wrong. The existing single-pointer UP and CANCEL path stays as it is.

The test should be a pinch made of DOWN, then POINTER_DOWN, then a two-pointer CANCEL, followed by a fresh DOWN and UP. It should assert that the zoom listener is never called.